The sleep timer screen reads the running countdown's remaining time and paused state from App through getter methods. App now exposes these as properties, so the screen needs to read them that way. That keeps it compiling and lets it resume an in-progress countdown correctly.

When the sleep timer screen opens, it checks whether App holds a nonzero current time. If it does, a countdown is still running beyond this screen. The screen then takes that remaining time as timeLeftInMillis, hides the selection layout, shows the countdown, and either pauses or restarts the timer according to App's paused state. Today it reaches these values through getCurrentTime() and isPausing(). App is moving to Kotlin properties, currentTime and isPausing, so those calls no longer fit.

I'll switch the reads to property access and keep the logic exactly as it is. That means the same zero check, the same branch into pauseTimer versus startTimer, and the same view toggling. Other callers of those App getters probably need the same update, and that still needs a look across the project. A test should pin down two cases: a nonzero currentTime with isPausing true should resume in the paused state, and a zero value should leave the time-selection view showing.